The Robolectric tests each carry their own private helper for putting a fake app into the package manager. QuickCleanTest has one and BoostCoolTest has another. The two copies already differ. One takes flags and the other doesn't. One labels the app "Label " plus the package name, and the other uses the bare package name. More tests that need installed apps are coming, including a tour that walks the screens. Installing a fake app should work one way across all the tests, with a consistent label and optional flags, so the tests stop drifting apart.

At the moment QuickCleanTest builds a PackageInfo with an ApplicationInfo, sets the package name and uses it as nonLocalizedLabel, and hands it to shadowOf on the application's package manager. BoostCoolTest does the same but also sets flags, and it prefixes the label with "Label ". The need comes from that duplication and drift. There is already a shared test helper class, Device, that owns storage setup and clearStorage. Installing fake apps belongs beside it, so I'll move a single install(packageName, flags) there, package-private like the rest of Device.

I need to pick one labelling scheme. Using the bare package name is simpler, and it matches what QuickCleanTest already expects, so its assertions don't depend on labels changing. BoostCoolTest then has to change. It checks labels.contains("Label " + prefix + ".one") and strips six characters with substring(6) to recover the unticked package name. With plain labels, the row text is the package name itself. The substring goes away and the expected lists drop the prefix. Keeping the "Label " prefix instead would force every caller to strip it. Better, a label equal to the package name lets a test compare what it sees with what was killed without any transformation.

In QuickCleanTest the calls become Device.install(name, 0). The ApplicationInfo, PackageInfo and RuntimeEnvironment imports go, and so does the local helper. shadowOf stays, because the tests still use it for intents. BoostCoolTest keeps its ApplicationInfo import for FLAG_SYSTEM and FLAG_STOPPED but loses PackageInfo. The tests should still pin down the same behaviour as before. System and stopped apps stay out of the Boost list, so exactly 3 rows show. The unticked app is the one not killed. After the press, only that app remains listed.